The error handling in ApiAction branches on raw numeric backend error codes such as -730, 110, 450 and 940. Nobody can tell what each case means without looking it up elsewhere, and it is easy to mistype a number or drift out of sync with the backend's definitions. The switch should refer to the project's named backend error codes so each branch reads as intent. Behaviour must not change.

The switch on error.code inside getState dispatches to several actions. -730 calls logout and breaks, so the code after the switch, including updateDeviceToken according to the comment, still runs. 110, 450, 470 and 730 call renewSession. 120 calls upgradeApp, 130 calls maintenanceMode, 150 calls userBanned, 940 calls reportDebugInfo and 1010 calls translationLimited. 530 breaks with no action. The numbers carry no meaning on their own, and 730 versus -730 in particular is easy to confuse. The backend package probably already has an ErrorCode holder whose names describe these codes, such as ERROR_110_REALM_UNKNOWN, E_SESSION_INVALIDTOKEN for 450, E_ACCOUNT_BANNED for 150 and E_MESSAGING_RATELIMIT for 940. I want to import it and use those names, not define local constants in this file.

Java requires case labels to be compile-time constants. I still need to check that each ErrorCode field is a static final int holding exactly the literal it replaces. CERROR_730 has to be -730, and ERROR_730_INVALID_SESSION has to be 730, or the switch changes meaning silently. No two names can share a value, or it will not compile. I am leaving the 1230 case and the rest of the switch alone for now. No other file needs to change. A test should run each code through this handler and check that the same method is called and the same fall-through happens as before, with -730 and 730 checked separately.